Reordering tracks in the playlist edit screen by dragging should take effect when a row is dropped. Today the reorder handler is wired to our own drag callback type. It should plug into the drag-sort list's drop notification, so that dropping a row moves the track.

ReorderListener currently implements our DragListener and reacts in onItemMoved(from, to). It takes the PlayListSource at from out of the fragment's adapter and reinserts it, where the target index applies after removal. The list view the screen now uses is the com.mobeta drag-sort list, and that list reports a finished drag through its DropListener.drop(from, to) callback. To fit it, the listener should implement our DropListener, which is a thin extension of that interface, and the method should be renamed to drop. The index meaning stays as the existing comment states: moving 0 to 2 in [A,B,C] gives [B,C,A]. The body should not need to change.

PlayListEditFragment has to change alongside this. It needs the new import, and its dragListener field becomes a DropListener. Where that field is handed to the list probably also needs a look, to make sure it is passed through setDropListener. A test should drag the first row down two rows and check that exactly one drop of 0->2 is reported.